The multipart upload loop in Request is hard to read. The map entry is called `file` while the actual `File` object is called `f`, so "file" means the wrong thing. Rename these so the code says what it holds, with no change to the bytes sent.

For each entry of params.files, the loop builds a `File` from the entry's value. It writes a form-data header using the entry's key as the field name and the `File`'s name as the filename, then streams the file in 8192-byte chunks. The problem is only in the names. The map entry is called `file` and the real `File` is called `f`, so `file.getKey()` and `file.getValue()` read as if they were file operations. I rename the entry to `part`, since it is one multipart part, and the `File` to `file`.

This is a pure rename. The boundary text, header layout, Content-Type and buffer loop stay exactly as they are. No other code refers to these local variables, so nothing else needs to change. Existing tests of multipart output should still pass byte for byte, and that is the check I want.